After a contact is removed from the contact detail screen, the Contacts tab in SearchMainActivity comes back empty and stays empty. It should show the remaining contacts again, without the removed one, so the user sees an accurate list.

Right now, after applyBatch succeeds, the detail screen sets IS_CONTACT_DETAIL, switches to server data and calls SearchMainActivity.contacts.clear(). An emptied list is still a non-null list, so the Contacts tab probably treats it as already loaded and never queries the phone book again. I would rather drop the reference by setting it to null, which the tab likely reads as "reload needed", than add a separate refresh flag. That reload logic in SearchMainActivity still needs a look. The sibling delete path in SearchUserDetailActivity empties the shared list the same way, so it needs the same fix.

Once the list can be null, the debug Log.e in removeContact that calls contacts.size() could throw when the screen opens before the tab has loaded, or on a second removal. That line has to go. A test should open SearchMainActivity with two contacts, so four entries with headers. It then removes Asha from the detail screen, pauses and resumes the search activity, and checks that the reloaded list has two entries with Ravi at index 1.